The bridge class is cluttered with explicit casts that do nothing. Flatbuffer reads go through casts of the backing buffer to ByteBuffer. The listener list passed to the event dispatcher is cast to CopyOnWriteArrayList. The media period id and the track format are cast, and newly found display listeners are cast to ArrayList before iterating. Some imports exist only to serve these casts. The declared types already fit, so the casts hide the real types and add noise. I want the code to rely on those declared types and drop the dead imports, with no change in behaviour.

Right now every place in this class that reads a flatbuffer field casts first. The metadata list's buffer, and the item's `d` field when reading the codepoint, are both cast to `ByteBuffer` before `getInt` runs. The rebuild of `SourceEventDispatcher` casts `sourceDispatcher.mediaPeriodId` to `MediaPeriodId?` for `MediaUtil.areEqual`. It also casts `source.sourceEvents.listeners` to `CopyOnWriteArrayList<*>`. The load-data path casts `trackFormat` to `b_2?`. The display-listener loop casts `newListeners` to `ArrayList<DisplayManager.DisplayListener>`. That name `b_2` is unclear, and the `ByteBuffer`, `CopyOnWriteArrayList` and `b_2` imports exist only for these casts.

The casts add nothing, because the declared types of those fields and return values are probably already the cast targets. For the buffer fields, `listeners`, `mediaPeriodId` and `trackFormat`, I still need to confirm that. Where the declared type matches, the cast compiles to a check that always passes, and Kotlin flags it as redundant. The display loop is the exception to check carefully. The only thing it needs is an iterable of `DisplayListener`, and `removeAll` and `isEmpty` are already called on `newListeners` without a cast. So the declared return type of `PlatformHelpers.getDisplayListeners` has to carry that element type; otherwise `unregisterDisplayListener(listener)` will not compile. The same goes for `item.d`: `getInt(idOffset + item.a)` needs `d` to be a `ByteBuffer`.

I am dropping the casts rather than adding local variables with explicit types. Typed locals would repeat the same information a second time. Dropping the casts lets the compiler confirm the types, and a type mismatch will fail the build instead of throwing at runtime. I am also leaving the codepoint comment and the `Character.toChars` call alone. That call's `config as CharArray` cast is a separate question, and I am not deciding it here.

The runtime edge cases stay as they are. A zero `listOffset` or `countOffset` still yields 0, and a missing id field still yields codepoint 0. The dispatcher is still rebuilt only when the window index or the period id differs. Removing a cast can change overload resolution only if the static type shifts. Here it should not: `getInt(int)` and `areEqual` keep their argument types as long as the declared types match the casts. I will also remove the `androidx.media3.common.b_2`, `java.nio.ByteBuffer` and `CopyOnWriteArrayList` imports once nothing else in the file uses them.

The same cleanup is going on in neighbouring classes. `DispatchHolder` drops its `File` and menu-entry casts. `HybridAdapter` drops the `AnalyticsSource` and `MethodChannelResult` casts. The `AnalyticsSource` typealias goes away, so anything else that still names it needs a look. For tests, the goal is to pin down unchanged behaviour. The metadata parsing should give the same entry count, count and codepoints for a known buffer, including a buffer where the offsets are absent. The dispatcher should be replaced only when the window or the period changes. Display listeners that appeared during the call should be unregistered and a wrapper registered, just as before.